Several property-setting helpers in the Screen1 form are misleading. The ABC, DEF and JKL "label" helpers look like they disable Enabled and Clickable, but they actually switch off FollowLinks and ZoomDisplay on web viewers. The header panel helper looks like it sets a Color, but it really sets AlignVertical to 2. Anyone editing these screens ends up reasoning about the wrong properties. I want the code and its doc comments to say plainly which component properties are being set, with the values, order and runtime behaviour exactly as they are now.

Right now the helpers for the ABC, DEF and JKL components (abcLabelProperties, defLabelProperties, jklLabelProperties and their Alt twins) each call runtime.setAndCoerceProperty$Ex four times. They pass PROP_ENABLED with Boolean.FALSE, then width, then height, and finally PROP_CLICKABLE with Boolean.FALSE. In the static initializer those two constants are only aliases: PROP_ENABLED is assigned followLinksSymbol and PROP_CLICKABLE is assigned zoomDisplaySymbol. headerPanelProperties and its Alt do the same thing with PROP_COLOR and LIT_HEADER_COLOR, which are just alignVerticalSymbol and horizontalArrangementIntTwo. So what runs is FollowLinks=false and ZoomDisplay=false on what are evidently web viewers, plus AlignVertical=2 on the header arrangement. The names describe a label and a text colour that do not exist.

The trouble comes entirely from those alias names. Because PROP_COLOR sits next to PROP_BACKGROUND_COLOR, a reader naturally assumes a foreground colour is involved. The Javadoc makes it worse: it talks about disabling a label, turning off Clickable, and Color being separate from BackgroundColor. Someone who trusts the names could easily "fix" the wrong property.

I could just rename the four constants to something accurate. But they add nothing over the symbols they point to. followLinksSymbol, zoomDisplaySymbol, alignVerticalSymbol and horizontalArrangementIntTwo are already static fields in this class with honest names. So I will pass those directly at each call site, then delete the four alias declarations and their assignments in the static block. A static final field that is declared but never assigned will not compile, so the declarations and the assignments have to go together. Before removing them I still need to search the rest of the file for any other reference to PROP_ENABLED, PROP_CLICKABLE, PROP_COLOR or LIT_HEADER_COLOR. If anything else uses them, it must switch to the underlying symbol too.

I am deliberately leaving the component fields abcLabel, defLabel, jklLabel and ghiLabel, and the method names, as they are. Renaming those would spread through every caller and widen the change. The smaller step is to correct the doc comments so they say "web viewer", FollowLinks and ZoomDisplay. The ghiLabelProperties comment, which explains that GHI keeps default values, needs the same rewording. The header comment should name AlignVertical instead of Color.

Behaviour must not move at all, so I need to be careful. Each call keeps the same target symbol, the same value (Boolean.FALSE or the IntNum two), the same coercion type (TYPE_BOOLEAN or TYPE_NUMBER) and the same position in the sequence. Each method still returns the result of its last setAndCoerceProperty$Ex call, and that last call still uses the same symbol as before. The Alt variants are written identically to their primaries, and they must stay that way. GHI must still receive only width and height.

Since this is meant to be a pure clarification, a test should check the observable property state after initialization. The ABC, DEF and JKL viewers should have FollowLinks and ZoomDisplay false and the expected width and height. The GHI viewer should keep default FollowLinks and ZoomDisplay. The header arrangement should have AlignVertical equal to 2, with its background colour, width and height unchanged. Running both the primary and Alt paths against the same checks would catch any drift between them.